When a stream step is called with a functional argument such as filter(Predicate), the "..." builder for that argument should offer a lambda over the stream's element type, e.g. (java.lang.String x)->x.isEmpty(). It should not be based on the raw parameter type. The builder buttons also need stable names so tests can find them.

Today each argument row in MethodCallDialog computes AJavaType.fromType(types[i]) once, up front, and passes it to ParametrFrame. For a stream step like filter, that parameter type is Predicate, a functional interface. So the builder has no idea that the lambda parameter should be a String. What the builder really needs is the element type of the stream the step is being called on. That lives on the StreamObject for StreamsData.SFRAME, which I can reach through pmf.getProject().getSObject.

I'll add a small helper that returns sObject.getStreamType() only when StreamsData.IsStream is set and the object exists, and null otherwise. It also has to guard against SFRAME being null before the lookup. I'll call it inside the listener rather than once per row, so it reads the stream state at click time. Outside a stream the type becomes null, so ParametrFrame probably has to cope with a null type; that needs checking there. Each button also gets the name "build" + i.

A test should open the builder for filter(Predicate) while a stream is active and check that it produces "(java.lang.String x)->x.isEmpty()". It should also check that Apply writes that text into arg0.